The AppLovin interstitial listener no longer compiles against the current ad helpers. It still reaches the repository, event logger and activity tracker through `instance` properties, and it uses old `AdManager` scene-label names. The helpers now expose different entry points. The listener has to be brought in line with those so the build works again. Its behaviour must not change: load-failure cleanup, display and click logging, click counting and close handling should all work as before. The Pangle listeners and the AppLovin preload listener are being brought in line with the same helper changes.

Right now this listener calls `AppLovinAdsRepository.instance` to destroy ads and to read the click-count and click-time keys. It logs views and clicks through `AdEventLogger.instance`, records clicks with `UserActivityTracker.instance.recordClick`, and builds the scene label with `AdManager.sceneTypeLabel(AdManager.sceneTypeFromIndex(adIndex))`. The callers are now being moved to different entry points. The logger and tracker are called directly, apparently as object-style members. The repository is obtained through `getInstance()`. The scene label comes from `getSceneTypeName(getSceneTypeForId(...))`. The click method is `addCountAndTime`. This file still uses the old names, so it falls out of step.

I am keeping this a pure rename of calls and leaving the logic alone. The callback order matters. In `onAdLoadFailed` the ad is destroyed and the full-screen flag cleared before `onClosed` runs, and the comment there depends on that order. `onAdHidden` destroys the ad before it resets the full-screen flag and marks the app-open and interstitial closes. `onAdDisplayFailed` still logs "failed" with the error code and clears the flag. The argument lists for the logging and tracking calls stay the same: "applovin", "inter", the scene name, the placement, a status and an optional code, plus the count of 1 and the two keys for the click. I am not adding wrappers or aliases to bring back the old `instance` names. The sibling listeners for Pangle and the AppLovin preload path use the new entry points too, so doing the same here keeps every call site consistent.

Edge cases are the same as today. `onClosed` is nullable and is still only invoked on load failure. `adIndex` goes through `getSceneTypeForId`, and I assume that accepts the same index range the old mapping did. That still needs a look, along with whether `getSceneTypeName` returns the same strings as `sceneTypeLabel`, because the analytics labels depend on it. I also need to check that `addCountAndTime` has the same parameter order as `recordClick`: count, then the count key, then the time key.

A test should show that, after the load fails, the ad for `adIndex` has been destroyed and the full-screen flag is false by the time `onClosed` fires. It should check that a click logs an event and raises the click count stored under the repository's key for that index. It should also check that a hidden ad destroys the ad and sets both closed marks.